Any member of a tenant can currently change another member's translation language through PUT /api/v1/person/{id}/translationLanguage. A person's translation language is their own setting, so a colleague's request should be refused with 403, while the owner can still set theirs.

The translation-language endpoint takes the person id from the path and the language from the query parameter. It probably checks only that the caller is authenticated and belongs to the same tenant, and never compares the caller's own profile with that id. So a colleague who knows another person's profile id can overwrite their language. I want a refusal with 403 when the caller's profile differs from the path id. One option the endpoint shape suggests is to ignore the path id and always write the caller's own profile. I'm not taking it, because it would answer 200 to a colleague and quietly change the wrong record, which hides the mistake. Whether administrators should keep a way to set someone else's language still needs a look before I decide on any exception.

The test uses two users in one tenant. The colleague's PUT on the owner's path must return 403. After that, the owner's PUT on the same path must return 200, with the body included in the failure message so a rejection is easy to diagnose. Running the colleague first also shows that the refusal leaves the owner able to proceed.